The callback that loads duration rules in NewStuDetailsPresent.loadRule is typed with an untyped payload (BaseBean<Any>). Its result is only recovered through a later unchecked cast. It should declare the real payload, a list of duration rules, so the compiler knows the shape of the data. This matches how other screens' HTTP callbacks are being typed.

Right now loadRule hands CheckHttpSet.checkDurationList a JsonDialogCallback<BaseBean<Any>>, and onSimpleSuccess gets a Response<BaseBean<Any>>. The code later has to cast extraData to a List. As the existing comment notes, erasure means that cast only checks that it is a List, and element types are assumed. Typing the callback as BaseBean<List<DurationRuleBean>> states the expected shape at the call site. That is probably what lets the JSON parser use the generic type to build real DurationRuleBean elements, though I still need to check that JsonDialogCallback reads its type argument that way. The same pattern is being applied to RoomSelect, SelectRoomView, OrderDetailPresent and the module-set callbacks.

I keep the override signature in step with the new type parameter. I also need to check that checkDurationList's parameter accepts a callback of this type. The downstream cast on extraData can probably stay for now, but it should still get a look. A test should feed a duration-list response and check that the view receives DurationRuleBean items. It should also check that an empty or null extraData still follows the existing empty-list path.